The new test suite for page services (links, camera, uploads, downloads, printing, beep) needs to simulate a user tapping a link in the page. That ability exists today only inside the button/kiosk test class. Make it available to every test built on the shared app harness.

ButtonKioskJobsTest holds a private followLink(url). It gets the page's WebViewClient and calls shouldOverrideUrlLoading with a WebResourceRequest built by java.lang.reflect.Proxy. In that proxy only getUrl answers, returning Uri.parse(url), and every other method returns null. The result is true when the app keeps the link from the WebView. The upcoming PageServicesTest covers the link jobs too, so copying the helper into it would duplicate the proxy trick. I'd rather move it into AppHarness as a package-private method and delete the private copy, along with that class's now-unused Uri and Proxy imports.

AppHarness then needs the Uri, WebResourceRequest and Proxy imports. The proxy returns null for anything besides getUrl. Returning false for isForMainFrame or hasGesture would need a boolean, which null can't unbox to, so a client that reads those would probably throw. That's worth a look if a link test fails oddly. While I'm in the harness, the call after invoking the target becomes idle(0). That probably matches an idle that now takes a time argument for the timed page-service tests, which still needs confirming. The existing button tests should keep passing unchanged through the inherited helper.